The upload result listeners still post their success and failure callbacks through the main-thread handler that the e5 EventBusHelper exposes. Callers should keep getting these callbacks on the main thread, and only when a callback was supplied, without this code relying on that event-bus helper.

When COS reports a result, FileUploadResultListener2 logs it. If the callback is not null, it wraps the result in FileSuccessNotifier, or wraps the exception in FileFailureNotifier, and posts that to EventBusHelper.mainHandler. The only thing the helper supplies here is that main-looper handler. The same pattern appears in FileUploadResultListener, UriUploadResultListener, CredentialCallback and CosManager, so all of them move together. Adding a private Handler on the main looper in each class would also work, but it spreads copies around. ThreadUtils.getMainHandler() from the blankj utilcode library, which the project already uses for LogUtils, gives one shared handler with an import swap and a change at each post.

Behaviour must not change. A null callback still skips the post, and the JsonUtil log still runs first. A test should check that both notifiers run on the main looper after onSuccess and onFail. It should also check that nothing is posted when the callback is null.